On the invite list screen, a short first page (fewer than 10 rows) does not end load-more, so the list keeps trying to load more when there is nothing left. Also, after picking a new date, a late load-more reply from the old query can be appended to the fresh list, mixing results from different dates. Both should stop.

Today `setData` in `InviteChildActivity` reads the date from `timeTv` and requests `page` with size "10". In `onNext`, page 1 only calls `setNewData`, and `loadMoreEnd` is called only on later pages that come back with fewer than 10 rows. So a first page of, say, 4 rows leaves load-more open. The second problem: `onNext` reads the shared `page` field when the reply arrives, not the page it asked for. If a load-more for page 2 is in flight and the user picks a date that resets `page` to 1, the old reply lands while `page` is 1. It then replaces the list with data from the old date and the wrong page.

I capture the page in a final local, `requested`, before the call, and drop any reply where `requested != page`. That is simpler than cancelling the subscription, and it matches `HuDongActivity` and `GuanFangMessageActivity` getting the same fix. I also add the `size() < 10` check to the page-1 branch. Tests should cover a short first page ending load-more, a full first page keeping it open, and a stale page-2 reply arriving after a date change being ignored.